The network-mode client handles a failed or partial connection badly. If the server drops the connection during the version handshake, or the local player is not in the game, the client crashes with a null-pointer error instead of reporting a clear problem. It also keeps going after a reported connection error. The loading screen checks the wrong step count, so "Done loading." can appear at the wrong moment. The "game does not exist" message can name the wrong game. Failures should be reported cleanly and the client should stop.

Right now the connection setup in NetModeAnimator reads the version line and calls charAt(0) on it straight away. When the server closes the socket, readLine returns null and that throws a NullPointerException instead of an IOException that client.reportError can show. The catch block reports the IOException but then falls through into player setup. After that, player.setLocalPlayer(true) runs even when no matching player was found. I want the null response turned into an IOException saying the server closed the connection. The catch should return once it has reported. A null player should be reported as an IOException that names currentGameName, followed by a return, not an NPE. The missing-game exception built its text from client.getParameter("game"). Since currentGameName is what is actually being loaded, I'll use that, so the message matches the request.

In the STATE_STARTING_GAME branch of the paint code, the "Done loading." test compares progressSteps against maxInitSteps. That is the init-phase bound. It should be maxStartingSteps. In the other changes, RobombClient's run loop now exits when its thread is no longer current, and GameAnimator reports load errors as well. A test covers stopping and restarting the applet, checking that the old loop ends and a new game starts with the expected players. A test where the server closes the connection before sending its version would be a useful extra: it should give a reported error and no NPE.